The story pager adapter and nearby classes carry redundant casts and conversions that the compiler makes unnecessary, such as casting the result of findViewById. These add noise and lint warnings. They should go, with no change in behaviour, so the code is easier to read.

In instantiateItem, the adapter inflates raw_story without attaching it, then looks up the image view with viewGroup.findViewById and casts the result to ImageView. findViewById is generic and infers its return type from the assignment target, so the cast does nothing. The same pattern appears elsewhere. There is a cast on DataBindingUtil.setContentView, explicit intValue calls on an Integer tag, a float cast before the size division, and a String.valueOf wrapped inside Long.parseLong. I plan to drop each of these only where the result type stays identical.

I leave the TextView cast alone because setText is called directly on the lookup, so there is no target type to infer from. In the adapter, nothing else changes. The view is still added exactly once and the background still comes from getStoryImage. No new test is needed. An existing check that the pager shows each story's text and image should still pass unchanged.